In the B2B attachments screen, tapping "add certificate document" does not open the certificate flow; it goes to the remove-document flow instead. The add-VAT action also starts the certificate flow. Each button should start the flow it names, so users can attach a certificate and VAT documents go through the VAT path.

In the view model's intent wiring, `OnAddVatDocumentClicked` is mapped to `Unit` and fed to `certificateHandler`. `OnAddCertificateDocumentClicked` goes straight to `removeDocumentHandler`. So the certificate button can remove a document and never reaches the certificate use case, and the VAT button opens the certificate flow. The stream just above already builds the VAT path: it is cancellable, uses `mapToAddVatOrRemove()` and feeds `vatDocumentHandler`. Adding or removing VAT is probably meant to happen only there, so a separate VAT-to-certificate mapping is wrong.

The smallest fix is to swap the intent type on the existing certificate stream to `OnAddCertificateDocumentClicked`, keeping the `.map { }` and `Dispatchers.Default`, and to delete the stray remove stream. I still need to check two things: that `OnAddVatDocumentClicked` reaches the VAT stream, and whether `removeDocumentHandler` is now unused or is wired by some other intent. Tests should check that the certificate intent calls only `certificateHandler`, that it never calls `removeDocumentHandler`, and that the VAT intent no longer reaches `certificateHandler`.